Our fragments declare their layout, argument fields, view bindings and click handlers with annotations imported from an `unnamed` package: `Layout`, `Extra`, `OnClick`, `ViewById`, `AfterViews`, and in places `Background`. That package is not a real, maintained library. We want these fragments to use the standard AndroidAnnotations library, so that code generation, argument injection and click binding come from a supported, documented source. The bottom action sheet for dongtai operations is one of the fragments to move. Its behaviour should not change: the same layout, the same button-label argument, and the same click handlers guarded against fast repeat taps.

OprateDongtaiFragment extends QiuFragment. It is declared with `@Layout` on `R.layout.fragment_oprate_dongtai`. It binds views such as `deleteCircleBtn` and `alphaLayout_share` with `@ViewById`, receives `buttonText` through `@Extra`, runs its setup in an `@AfterViews` method, and wires four handlers with `@OnClick`. Each handler checks `ClickGuard.isFastClick()` before it dismisses the sheet or calls `notifySelected` with a code. All of these annotations come from the `unnamed` package. The other fragments being moved use the same set, so the aim is one consistent migration to the org.androidannotations equivalents.

The mapping is direct. `@Layout` becomes `@EFragment` with the same layout value. `@Extra` becomes `@FragmentArg`, which is AndroidAnnotations' annotation for fragment arguments; its `@Extra` is for activities, so keeping that name would be wrong. `@OnClick` becomes `@Click` with the same view ids. `ViewById` and `AfterViews` keep their names and only change package. I am not touching method bodies, field names, `ClickGuard` or `OprateDongtaiAnimationListener`, because only the annotation source should change.

A few things still need a look. With AndroidAnnotations, instances are normally created through the generated `OprateDongtaiFragment_` builder. Any callers that construct the fragment directly or set `buttonText` some other way probably need to switch to that builder. The AndroidAnnotations processor also has to be set up in the build for these annotations to take effect. With `@FragmentArg`, the field name `buttonText` becomes the default argument key unless one is given, so whoever passes the label must use a matching key. A test should open the sheet with a label and check three things: the delete button shows that label, each button still triggers its action, and a rapid second tap is ignored.